The SRC setup use case no longer fits the code around it. It still relies on the older user repository and session types and on HMU repository calls and screen setters that have been replaced. Callers also cannot reach it through the SRC function and commissioning contract they depend on. I want it to compile against the current repositories and screen objects and to serve directly as that contract's implementation. Its behaviour must stay the same: which wizard and commissioning screens appear, and when, after a device connects. The SRC rules must not drift while the surrounding layers change.

Today SrcSetupUseCase is a plain class. Its stages are chained from observeSrcSetup, and each stage sets screen flags in doOnNext before passing the value on, so a false blocks the stages after it. The availability stage combines the login state with observeHmuSettingsLoaded. It calls loginState.isLoggedIn() and allows SRC if the user is logged in or SRC is enabled, but only once the HMU settings are loaded. The later stages ask the HMU repository for supported features, for the Zigbee status and for the activated features. At the end, static setters on LiteWizardScreens and SrcLiteWizardScreens are called.

The problem is that several dependencies have moved. The user repository is now UserRepository2, and login state is a sealed type, so the check becomes a type check against LoginState.LoggedIn. The locale check now comes from an AppLocale and not a Session. On the HMU side, observeSupportedFeaturesResult becomes getSupportedFeatures2, observeZigbeeStatus becomes getZigbeeDevices with a zigbeeDevices list typed by ZigBeeDeviceType, and observeSupportedFeatures becomes getFeatureSettings. The screen objects expose plain properties (liteFunctionSelection, srcLiteEnabled, liteAdditionalSettings) in place of setter methods. The file also needs explicit imports for Observable, Observables and Provider.

For callers, I can wrap the use case in a separate adapter, or let the class implement ConfigureSrcFunctionAndCommissioning itself. I prefer the second. execute can just build the class's own Params from params.isDeviceConnected and call observeSrcSetup. The staged chain and its public step methods stay exactly as they are, so no second class keeps the mapping and the SRC rules stay in one place. I keep observeSrcSetup's own signature rather than switching everything to the interface's Params. That way the other callers of observeSrcSetup, if there are any, keep working.

The semantics must come through unchanged. A null supported-features result, or a missing feature list, still counts as no SRC support. The climate sensor check is true only when no paired Zigbee device is a room sensor. Its errors still go through onClimateSensorCheckError and become false, which blocks commissioning instead of failing the whole chain. SRC Lite screens still need both commissioning permission and srcLiteSessionRepository.isSrcLiteEnabled(). Additional settings still appear only for VITODENS_050 while wizardFlow.isActive(). The real risk is in the renamed field and enum. If I map ROOM_SENSOR to the wrong ZigBeeDeviceType constant, or read the wrong list, the use case would quietly report "not paired". I need to confirm that the new types carry the same meaning.

The rest has to move in step. The interface, UserRepository2, AppLocale, LoginState and the new HMU methods must exist with these shapes. The DI wiring that builds SrcSetupUseCase has to pass the new dependency types and bind it as the contract. Repositories that feed observeHmuSettingsLoaded also need it. DeviceDataRepository, for example, can answer with its connection state, since it reads controller values on demand. Other implementers probably need a look too.

Tests should check that execute passes isDeviceConnected through to observeSrcSetup. With a logged-out user and SRC enabled, the result should still be true once settings are loaded. Settings not loaded should give false. A room sensor in zigbeeDevices should give false, and an error from getZigbeeDevices should also give false. A null supported-features value should give false. The screen properties should come out right across the device type, wizard-active and SRC Lite combinations.